Video scanning adds files that are already in the system media store. Any file whose path contains uppercase letters is never matched there, so it gets re-added as a new local video. The media store should be checked against the file's real path, so that already-indexed videos are skipped. The local video table should keep using the lowercased form it stores today. Separately, cancelling a scan should reliably stop it.

Right now the scanner takes `file.getCanonicalPath()` and lowercases it with the default locale. It then uses that one string for both lookups: the query on `ImageManager.CONTENT_URI` with "_data=?" and the local video table. The media store probably keeps `_data` with its original case, and "=" there is likely case-sensitive, so any path with capitals misses. `isNormalImage` comes out false and the file is treated as new. I'll keep the canonical path in its own variable, `realPath`, and derive the lowercased `path` from it. The media store query gets `realPath`. The local table and the stored path keep `path`, since existing rows were written lowercased and changing that would break matches against old data. If `getCanonicalPath` throws, both stay null, just as `path` does today.

Separately, `cancelled` is likely set from another thread than the one running the scan, so I'll mark it volatile so the scan loop sees the change. A test should insert a media store row with a mixed-case path and check that the scan skips that file. It should also check that the local table lookups still match lowercased entries.